The payment method chooser view model still depends on the old gateway list use case in the `gateways` package. That use case is being consolidated into the newer payment module. The screen should load its gateway list through the payment module's use case so only one implementation remains to maintain.

Right now ChoosePaymentMethodViewModel imports GatewayListUseCase from the `gateways` package. When it loads, it first sets uiState to GatewayUiState.Loading, then calls fetch() and branches on the Either result. On Either.Right it maps the returned gateways into the UI state. The newer GatewayListUseCase lives in `app.payment2` and exposes the operation as execute() instead of fetch(). The cleanest fix is to switch the import and the call and leave the Loading reset and the Either handling as they are. Adding an adapter that keeps fetch() would preserve the duplicate API we are trying to remove.

I still need to check that the new execute() returns the same Either shape with a gateway list on the Right side. If it doesn't, the mapping below it breaks. The view model's construction or DI wiring probably has to provide the new type, and tests that mock fetch() need updating. A test should confirm that uiState goes to Loading and then to the gateway list when execute() returns Right, including on repeated calls. The existing error path for a Left result should also still be covered.